When fetching grabbable orders for a driver fails with an exception that has no message, the error handler passes the literal text "null" to the listener. Drivers could then see "null" as an error. A missing or empty message should instead fall back to the app's normal network-error text, so the driver sees a readable message.

In GetDriverRobOrderV3Model the subscriber's onError sets the query status to "QUERYSTATUSFAILED" and then calls setErrorMsg with error.message.toString(). Calling toString() on a null String in Kotlin gives "null", so an exception with no message puts that word in the error text. An empty message gets through as an empty string. My fix keeps the status call as it is and checks the message with TextUtils.isEmpty, which covers both null and empty. If a message is present it is passed on unchanged. Otherwise the handler uses AppUtils.getString(R.string.string_normal_net_error). This needs imports for TextUtils, R and AppUtils, and the comment should be updated to match.

BaseModel's generic onError has the same toString() pattern, so I apply the same fallback there to keep the two paths consistent. Tests should check three cases: a null message, an empty message, and a real message that comes through untouched.